After a discussion reply is submitted successfully, the progress indicator is not dismissed while the screen closes. It should be hidden after every server answer, whether success, failure or unparseable, so no dialog lingers or leaks past the closing screen.

Right now the response handler calls cancelProgress only in the failure branch and in the catch for a parse error. The success branch shows the toast and calls finishWithNeedRefresh without ever hiding the progress. That leaves the dialog up while the activity finishes, which can probably leak the window. The brainstorming submit screen has the same shape, so I'll fix both the same way. I could add cancelProgress to the success branch, but one call placed after the try/catch covers every path, including any branch added later. So I'll remove the two scattered calls and update the comments to match.

One thing to check is that cancelProgress tolerates running after finishWithNeedRefresh, since it now runs while the activity is finishing. The separate error callback that follows should also get a look, to confirm it hides the progress. A test should pin down that success, a failure result and an unparseable response each end with the progress hidden. It should also confirm that only success finishes the screen, and that a failure still toasts the server's message.